Several Robolectric test classes each repeat the same five-step setup to fake a phone with NFC hardware switched on, and the copies have drifted (one never stores the adapter on the application). NFC-based test setup should be one shared, consistent step.

Today NfcChargeTest and DiscountCardTest each mark NFC hardware as present with ShadowNfcAdapter. They also turn on FEATURE_NFC in the shadow package manager, fetch the default adapter, enable it, and assign it to Myapplication.nfcAdapter. OlderNfcTest does the first steps against AppContext but never assigns Myapplication.nfcAdapter. So code that reads that static probably sees a stale or null adapter there, unlike on a real start. I want one helper in TestSupport, next to the other static reset and sign-in helpers, that does all five steps against the application context, and every NFC test calls it from its setUp.

I keep it in TestSupport rather than a base test class, because these classes already lean on TestSupport statics. In each test I drop the now-unused imports: PackageManager, NfcAdapter, ShadowNfcAdapter, and Myapplication where nothing else uses it. The helper must run after TestSupport.app() or reset(), since those probably clear the static it sets. OlderNfcTest now also gets Myapplication.nfcAdapter set, so its card-tap tests should still pass with the adapter present.